The free-gift flow reuses the generic Promotion data class. Because of that, GiftSendThread sends owner.gift.banner as the itemSku instead of the gift's real item id. Gifts need their own model with a proper item id, a lock flag and a numeric sort order, so that gift requests name the right item.

At present ConfigStore reads each entry of the "data" array of the free-gift JSON into a Promotion, using name, lock, id, desc, url and sort. The gift callback and button listener both carry a Promotion gift, and GiftSendThread takes the SKU from the banner field. Promotion is meant for something else, so the gift's identity lives in a field named for another purpose. I want a dedicated data class holding the item id as itemId. It also parses lock into a boolean: a numeric value counts as locked only when it equals 1, and any other text goes through Boolean.parseBoolean. It parses sort as an int.

Renaming fields inside Promotion would affect its other users, so I am creating a new class instead. In GiftRequestCallback only the import, the constructor parameter and the field type change. The listener, the ConfigStore parser and the send thread have to move too. A non-numeric sort now throws NumberFormatException, which ConfigStore's catch of JSONException does not handle. The call path should probably be checked for that. Tests should pin the lock parsing for "1", "0", "true" and "TRUE", and check that itemSku equals the JSON id.